Model classes such as ActivityPost call null-check helpers through the opaque names m_2.r and m_2.g from kotlin.d0.d. Readers cannot tell what these calls do, and the same helpers are used the same way across other classes. We want every such call to use the standard, self-describing Kotlin runtime helpers, with no change to behaviour.

In ActivityPost, getActivityData and getActivityType check their backing field. When the field is null they call m_2.r with the property name and then throw null. The two setters call m_2.g on the incoming value with the tag "<set-?>". From how they are used, r looks like the uninitialized-lateinit error and g looks like the non-null parameter check. The names themselves say nothing, so a reader has to guess. Other classes use the same pattern, and m_2.c appears in spots where an expression result is checked. I will swap in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException in place of r, checkNotNullParameter in place of g, and checkNotNullExpressionValue in place of c. I will also replace the import.

I am not rewriting these checks as plain Java null checks. The runtime helpers keep the same exception types and messages, and the sibling classes are converted to the same calls. The trailing "throw null" stays, because it is still needed for the compiler's flow analysis. This is not one-file work. TopChefModel, RecipeReview and the fragments need the same swap, and string helpers such as j_2.R become StringsKt.contains. A test should check three things: reading activityData before it is set throws UninitializedPropertyAccessException naming "activityData", passing null to a setter is rejected, and a valid value round-trips unchanged.